The door-lock plugin accepts a closeDoor call from the page but never sends anything to the lock, and the call never gets an answer. Reading a password or card key has the same problem: the plugin only parses the parameters and never asks the lock. The page should be able to close a door and read a stored password or card entry through the plugin. Both actions should actually reach the lock, like the other lock operations do.

Right now the closeDoor branch in execute is just a comment saying closing is not handled yet. The private closeDevice(LEDevice) helper exists but its body is empty. readPasswordAndCardKey takes the device password and keyIndex out of the JSON and then stops; its doc comment says outright that it only reads parameters and sends no command to the lock. So the page calls them and nothing happens. I'll route closeDoor through jsonArrayToDevice(args) into closeDevice. That way the device is parsed the same way as for the other actions, rather than parsing inline. closeDevice will call blueLockPub.oneKeyCloseDevice with the device, its id and its password. readPasswordAndCardKey will call oneKeyReadPaswdAndCardKey with the device, id, original password and keyIndex parsed to an int. That call goes inside the existing try block.

Edge cases: if keyIndex is missing, the JSONException is still caught and just printed, and the page gets nothing back. If keyIndex is not numeric, Integer.parseInt throws NumberFormatException, which the catch does not cover. That probably needs a look. Results presumably come back through the BlueLockPubCallBack methods. Whether those answer the stored callbackContext for close and read needs checking. I'll also fix the comment at the end of execute, because closeDoor no longer leaves the callback unanswered, and drop the "parameters only" note. A test should run closeDoor and the read action against a placed lock through the bridge. It should check that the lock receives the command and that a message comes back on the call's callback id.